The per-stage table that decides whether enemies spawn is named as if it said whether a stage has a timer. Its only use shown here is gating enemy spawning, so the name misleads anyone reading or tuning spawn behaviour. The table and the doc comment on the spawn routine should say what the table actually controls. Spawning behaviour itself must stay exactly the same.

In trySpawnEnemy, the byte table stageHasTimer, indexed by stage, is checked together with cheat bit 16 and flag 64 before any enemy can spawn. The doc comment follows the name and says stages "without a timer" spawn nothing. That is the only use I see, and nothing in that code touches a timer, so the name misstates what the table does. I rename the table to stageSpawnsEnemies and reword the comment so stages marked 0 in it spawn nothing. The values stay as they are, and so do the zero test and the rest of the condition, so runtime behaviour does not change.

I still need to search the whole project for any other reference to stageHasTimer, including other classes that might reach the static field. Any reference I find has to be renamed too, or the build breaks. If some other code really does read it as a timer flag, the rename is wrong and should be reconsidered. No test is needed beyond confirming that spawning per stage is unchanged.